When an alarm is scheduled, the "begins in" text in the added notification should show how long until the alarm fires as a clear span: hours, minutes and seconds, plus a day count for long waits. It should keep a minus sign when the time is already past, so users can read the delay at a glance.

Today showAddedNotification in AlarmHelper passes beginsInMillis to TimeFormatter.format from the utils package and puts the result into StringRes.beginsIn. The value is a span until the alarm, not a point in time, so it needs a duration formatter. The app.util TimeFormatter provides formatDuration, which gives "HH:MM:SS", prefixes "Nd " once the span reaches a full day, and keeps a leading "-" for negative input. I switch the import to app.util.TimeFormatter and call formatDuration. Keeping the utils import would leave two classes with the same simple name, so that import goes.

Other callers of the old utils.TimeFormatter probably exist and still need a look before that class is dropped. A test should pin down several cases. 90000 ms gives "00:01:30". Exactly 86400000 ms gives "1d 00:00:00". A negative span keeps its sign. Sub-second remainders are truncated. The digit format uses Locale.US.